In the group custom screen, the wallpaper-picker callback names its last parameter with a bare `b`. That hides what it means: whether the wallpaper came from the gallery. The parameter should carry a descriptive name so readers can tell why it is passed on when the preview opens.

In the `WallpaperUpdaterDelegate` passed to `WallpaperUpdater`, `didSelectWallpaper(File file, Bitmap bitmap, boolean b)` builds a `WallpaperActivity` from a `FileWallpaper` and the bitmap. It then calls `presentFragment` with `b` as the second argument. Nothing in the method says what that flag stands for. The interface this implements probably names it something meaningful, and I should check that. I'm renaming it to `gallery` to reflect that it marks a gallery pick. The same cleanup is happening in the wallet screens, where callback parameters get names that match their roles, such as `viewType` and `step`.

This is purely a rename inside an anonymous override. The behaviour stays the same: the same value still goes to `presentFragment`, and the signature's types are unchanged, so the override still binds. No callers need to change. No test is needed beyond a compile. A quick manual check that choosing a gallery image still opens the preview confirms nothing moved.